Several local variables in ObjectName have names that say nothing about what they hold: `hash` holds the earlier value returned by a put, and `kkey`/`vvvalue` hold a property key and its value. Give them names that match their meaning, so the parsing and property-string code reads correctly. Behaviour must not change.

In the key-property parsing loop, the result of `keyProperty.put(key,value)` is stored in `hash`. The comment already explains that put returns the earlier value, so a non-null result means the key was repeated. The name `hash` suggests a hash code and hides that meaning, so I'll call it `earlierValue`. In the constructor that takes a domain and a table, `kkey` and `vvvalue` walk the table's keys and values to build `propertyString` as "key=value," pairs. The last comma is then cut off with substring. Those become `propKey` and `propValue`.

This is only a rename of locals. Every use sits inside its own method, so nothing outside has to change. The null check, the enumeration order and the trimming stay exactly as they are. Related files are getting the same kind of cleanup. Existing tests for duplicate-key detection and for the built property string, such as {a=1,b=2} giving "a=1,b=2" or "b=2,a=1", should pass without any edits.